The sensor-order code still relies on our own collection helper wrappers for picking the first selected sensor and for joining the saved order into one preference string. We want plain standard-library collection calls used consistently across the codebase, with no change in behaviour.

In SensorSelectionOrder, when no sensor matches the normalized name, the lookup falls back to CollectionHelpers.first(selected). saveSensorOrder dedupes the order and joins it with "\n" through CollectionHelpers.joinToString. That call passes nulls plus a mask of 62, which probably means every parameter after the separator takes its default. I plan to call kotlin.collections.CollectionsKt directly. For the join I will spell out the Kotlin defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. This should keep the stored PREF_KEY string the same, with no truncation however many sensors there are. CollectionsKt.first should also throw on an empty list just as the wrapper probably did, but that still needs a look.

The same swap is going on in other classes. CollectionUtil and ArrayHelpers calls, and most ListHelpers calls, become CollectionsKt, ArraysKt or java.util equivalents, so this file is only one part of it. A test should check that a long order list saves as newline-separated names with no prefix, suffix or "..." cut-off. It should also check that the first selected sensor comes back when nothing matches.